In JobRequirement2Activity, the block that restores the selected job-requirement options uses five lists named value, value2, value3, value4 and value5. These names say nothing about which group each list holds: job property, education, working years, person count or pay. Anyone maintaining this code has to count indexes to find out what each list is. I want descriptive names for these lists so the code reads plainly, with no change in behaviour. The selection logic is fragile, since it depends on the order of the groups, so it should be easy to follow.

The method pulls five option lists out of dataBean by index, 0 through 4. For each list it marks onSelect on the entry whose name equals a stored extra: jobproperty, publisheducation, publishworkingyears, publishpersonnumber, and then the pay handling. The comment above the block already says which group sits at which index. The list variables themselves are only value, value2, value3, value4 and value5, so a reader has to check the comment or count indexes every time.

The fix I'm choosing is to rename each list after its group: propertyOptions, educationOptions, workingYearsOptions, personCountOptions and payOptions. The names follow the order the comment lists, so the comment and the code now describe each other. The code might suggest a loop over indexes with an array of stored values instead. I'm not doing that. The pay group has its own rule, renaming the "面议" option to a stored range, so it doesn't fit a uniform loop, and a loop would also change the structure more than a clarity fix needs. The loop variable names are inconsistent: valueBean, dataBeanX and valueBeanX. I'm leaving them as they are to keep this change small. Only the list declarations and the for-each headers that use them change.

I have to make sure no later line in the method still refers to value, value2, value3, value4 or value5. The pay loop body runs past the part I'm touching, so I need to check that it doesn't use value5 by name further down. If it does, that use gets renamed too, or the code won't compile. The index assumptions and the non-null assumption stated in the comment stay exactly as they are. This change makes neither of them better or worse.

Behaviour does not change, so no new test is needed. If a test is written, it should confirm that for a given set of extras the same options end up with onSelect set in each of the five groups. That includes the pay group, where the "面议" entry is renamed to the stored range and selected.